On the open-class detail screen, the course remark HTML sometimes renders garbled, especially Chinese text, instead of displaying correctly. The countdown timer also misbehaves: refreshing the details after booking speeds up or duplicates the ticking, and the timer keeps running after the screen is closed. The remark should render reliably and the countdown should tick once per second only while the screen is open.

The remark is handed to mRemarkView through loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. On many WebView versions that path treats the content as URL-encoded, so characters come out mangled. Passing the charset as a separate argument to loadDataWithBaseURL with a null base URL avoids that. It keeps the existing img width replacement untouched.

For the countdown, every call into the method that builds timerTask schedules it on the same mTimer. isResult calls OpenClassDetail again after a booking, so a second task starts ticking alongside the first and the label updates faster than intended. Before scheduling, I'll cancel mTimer, drop pending what-1 messages from timeHandler, and create a fresh Timer. A cancelled Timer can't be reused, which is why a new instance is needed. I also need to check that mTimer is never null at that point. onDestroy should cancel the timer and clear every message and callback on timeHandler, so that nothing touches views after the activity goes away. A test should reload the details twice and assert a single one-second tick, and assert no handler messages remain after destroy.